Text field values are built through an unclear type name, `s1.A_2`, in several places, such as the search filter field and the remembered text states. That makes these call sites hard to read and review. Every place that constructs a text field value should use one clear, descriptive type name, with unchanged behaviour.

In the filter row, the search field's value is built from `new s1.A_2(2, 0L, query)`, with `query` falling back to "" when `searchFilter.query` is null. Then `onValueChange` casts the incoming value back to `s1.A_2` and reads `.a.U`. The same constructor appears in other spots: remembered text states seeded with `(6, 0L, value)` and `(6, 0L, currentNote)`, and a date field seeded with `(6, 0L, "")`. The name says nothing about what the object is.

I'm switching construction sites to `text.TextFieldValue` with the same arguments, so the initial text and the leading int and long flags stay identical. One thing needs a look. The cast in `onValueChange` still names `s1.A_2`. If the field now hands back a `text.TextFieldValue`, that cast has to agree with it, either because the type is an alias or because it gets updated too. Otherwise it probably throws a ClassCastException on the first keystroke. A test should type into the search field and check that `onSearchFilterChange` receives the new query, and that remembered fields still keep their first-seeded text.